In the map fragment, the field that holds the share/channel id read from the main activity's share-id text view is named just `s`. Readers of the tracking-redraw code cannot tell what it holds. It should carry a descriptive name so the code is easier to follow.

Right now the fragment declares a package-private `String s` next to its other state. In the block that runs when `MainActivity.on_btn` is visible, it assigns `s` from `MainActivity.txt_shareid`. If `s` is not empty, it sets `zoomstatus` to false and calls `searchmap` with the cached `WebserviceResponse.respopnse`. The one-letter name says nothing about the field's purpose, so I'm renaming it to `shareid` to match the view it mirrors. I'm keeping it a field rather than turning it into a local, because something else might rely on it. A local would be tidier, but that needs a check first.

The behaviour stays exactly the same: the same read, the same emptiness check, the same call. Before renaming, I still need to look at whether anything else in this fragment, or in other classes in the same package, refers to `s`, and update those places too. There is no new logic, so nothing new needs a test. The existing tracking redraw just has to keep working when a share id is present.